The Java wrapper for itkMeanProjectionImageFilterIF3IF3 inherits directly from the generic itkImageToImageFilterIF3IF3. That skips the filter's own intermediate superclass, so Java users can't reach methods that belong to that level. The binding should follow the real native hierarchy, matching the other projection filter wrappers.

Right now the class extends itkImageToImageFilterIF3IF3. Its protected constructor passes the pointer through the JNI cast SWIGitkMeanProjectionImageFilterIF3IF3ToitkImageToImageFilterIF3IF3 before calling super. So the Java side skips whatever superclass the native filter actually declares. The cause is probably that the wrapper was produced before the intermediate superclass had been wrapped. I want the class to extend itkMeanProjectionImageFilterIF3IF3_Superclass, and the constructor should cast to that type through the matching JNI function. That keeps the pointer adjustment correct for the class it is actually handed to. Re-parenting alone, while keeping the old cast, could hand super a pointer to the wrong base subobject.

The same re-parenting applies to the sibling Mean and Median projection wrappers across their pixel and dimension variants. It also needs several pieces to exist: the _Superclass Java class, the new JNI cast in itkMeanProjectionImageFilterJNI, and its native implementation. Those still need a look. A test should construct the filter and confirm it is an instance of the _Superclass type. It should also check that methods inherited through that level operate on the same native object.